The public portal API interfaces declare methods that callers outside the implementation don't need: internal, migration-only and housekeeping operations. The public surface should be trimmed to what clients actually use, so that implementation details stop leaking and can change without breaking the API contract.

EbiPageLayoutHandler currently exposes getSectionNode, replacePage and addComponentInternally next to the client-facing operations. Going by their names and signatures, these look like implementation helpers: one hands out a raw DOM Node for a section, one swaps the whole page document, and one is an "internally" variant of addComponent. The same pattern runs through the sibling interfaces EbiPageLayoutInfo, EbiPortalManager, EbiStyleManager and EbiURICacheManager, so I'm pruning them together. I'll drop the declarations from the interfaces rather than mark them deprecated, since deprecation would keep them in the contract.

Implementing classes probably still need these methods for their own use. They can keep them as class methods, minus any @Override annotations. Every caller that reaches them through the interface type needs a look. Such callers either switch to the concrete class or stop using the method. Imports that become unused, such as Node in this file, should go too. Compilation is the main check. A test only needs to confirm that the remaining add/remove/initialize paths still behave as before.